On the dynamic and article detail screens, sending a comment or returning from forwarding reloads the comment or forward list. If the user scrolls while that reload is still pending, the list can misbehave or crash, and the new entry may never show. The list should stay whole and show the new comment after reloading, even when scrolled mid-reload. Separately, a dynamic whose detail is missing should not crash the screen.

After a comment is sent, the code calls comList.clear(), resets pageCom to 1, and refetches. After the 1001 result, it calls forwordList.clear(), resets pageFor, and calls detailForword. Neither path tells the adapter that its data shrank. Until the response arrives, the RecyclerView still believes the old rows exist. If it binds a position that is now gone, which scrolling causes, it probably hits an out-of-range index or an inconsistency error. The fix is to call notifyDataSetChanged on adapterCommentariesList and adapterForwardingList right after each clear. A finer-grained notifyItemRangeRemoved would need the old count captured first, and it buys little, since the whole list reloads anyway. ActivityArticlesDetail has the same two clear-then-refetch paths, so it gets the same change.

In the forward-source block, bean.getDetail() is dereferenced without a null check. I'll check getDetail() for null first, so a missing detail hides the block instead of crashing. A test should open an article with enough comments to fill the list and send a comment. It should then step the main looper only until the success toast appears, so the reload is still in flight, and scroll hard. Finally it should wait for the new comment to show.